The fast-connect screens call the toolbar helper and the module-host event hub through a mix of differently named methods: one call adds a toolbar action, another sets a left action, and events go out through "post", "putValue" or "register" on either the module host or the hub instance. The QR receive fragment should use the same single toolbar and event-dispatch calls as the other screens, so the API surface is consistent and the QR flow still reports results on event 5.

Today the QR fragment adds its back action, and the "change other net mode" right action when QR receive is the primary mode, through getToolbarHelper().addAction. It reports results on key 5 through ServiceHub.moduleHost.putValue: Boolean.TRUE after the success click (right after popBackStack2), and the code string from onDeviceCode. The sibling screens are moving to addActions on the toolbar, to add/remove/clear for listeners, and to dispatch for events, all on moduleHost. This fragment is one of the call sites that still uses the older names, so I switch it over to addActions and dispatch rather than keeping separate entry points.

The thing I have to watch is meaning, not spelling. Key 5 carries two payload types here, a Boolean and a String, and listeners such as the SoundEventAdapter that other fragments add under 5 have to accept both. I also need to confirm whether putValue kept the value around for listeners that attach later, while dispatch only reaches the ones registered at that moment. If putValue held the value, the QR success signal could be lost. I have to check that before relying on the swap. Order stays as it is: in onDeviceCode the code is dispatched first, then stored in sendNetInfo and handed to the controller, before the QR image is generated.

A test should check that a listener added on key 5 receives TRUE when the success button is clicked and receives the code string when onDeviceCode gets a non-null CodeInfo. A null CodeInfo should send nothing. The toolbar should always show the back action, and the right action only when SupportModeUtil.isPrimaryMode holds for QR_CODE_RECEIVE.